On the point-of-no-return screen, fuel on board comes back as a whole number when the screen is reopened. A saved 51.4 shows as "51", and the result is then worked out from the wrong amount. The stored fuel should come back with its fraction, the way the user typed it. The other fields can stay as whole numbers.

Right now restoreValues fills every field with String.format "%.0f" from Pref. That suits altitude, speed, wind and heading. Fuel is different. PREF_FUEL_CAPACITY is shared with the fuel range screens, and a fraction like 51.4 is a real quantity. With "%.0f" it shows as "51", calculateResult runs on 51, and the next save probably writes 51 back over the real value. Only edFuelOnBoard should change. I'll fill it through the shared numberText helper in Base, which the fuel screens and the endurance field also use. Pref keeps doubles as float, so printing the double directly could show float noise. numberText prints whole values without ".0" and other values through float, so the text reads cleanly and tryParseDouble can read it back.

The other five fields keep "%.0f", and I'll narrow the comment so it no longer claims every restored field is whole. The test should type 51.4 into fuel on board, check that the result updates, and check that a fresh PointOfNoReturn shows that same result.